When the user swipes back to the first page in the question details screen, the title always switches to 问题审核. It should show the first tab's own title, which is 整改添加 when the screen was opened for rectification and 问题审核 otherwise, so the header matches the tab.

In onPageSelected, the title is chosen from mType and position. For types 10, 11 and 12, page 0 hard-codes "问题审核" and other pages get "报告详情". For 13, 14 and 20, page 0 also hard-codes "问题审核" and other pages get "问题详情". The first tab is probably labelled 整改添加 in some flows, so swiping back to it sets a title that disagrees with the tab. I'd rather not guess from mType which label applies. Reading the first entry of TitleList keeps the title tied to whatever the tab list says and avoids a second mapping that could drift.

TitleList has to be filled before the pager fires onPageSelected, which probably means the tab setup has to add 整改添加 or 问题审核 as its first element. That needs a check. Types outside both groups still leave the title unchanged. A test should open the screen in each mode and assert that the title on page 0 equals the first tab's label, while pages after 0 still show 报告详情 or 问题详情.